The albums widget sometimes shows photos in the wrong order, ends up with a broken or empty preview, or keeps stale files after a failed refresh. Images in a content pack should appear in the order of the timestamp in their file names, a concurrent refresh must not lose the preview another caller is building, a failed download should leave no partial files behind, and cancelling a refresh should stop the caller instead of being silently ignored. The widget should stay consistent when refreshes overlap or fail.

Four things in the repo are off. The files in `contentPackDir` are sorted with `it.name.toLongOrNull()`. Those names are underscore-separated with the timestamp as the second segment, so the whole name never parses as a long. Every key is null and the order falls back to whatever `listFiles` returns, which is unspecified. I'll sort on the second segment after splitting on "_" (limit 4) and parse only that. Names that lack it still sort as null, just as before.

The preview folder `workTmpDir` is wiped at the top of the function, before we know whether this call will rebuild it. When the refresh branch runs but `refreshingLock` is already held, this caller still deletes the folder the lock holder is downloading into. I'll move the delete so it runs only where this call actually rebuilds the folder: right after winning the lock, and just before copying `latestDir` in the up-to-date branch. A lighter guard around the first delete would still leave a window for that race. In the failure handler, `workTmpDir.delete()` only removes an empty directory, so a half-downloaded pack survives. It needs `deleteRecursively()`.

Separately, the catch for `CancellationException` calls `cancelAll()` and then swallows the exception. The coroutine carries on as if the work succeeded. I'll rethrow it after cleanup so cancellation still reaches the caller and isn't caught by the generic `Throwable` branch that follows. Tests should check several things: files named with out-of-order timestamps come back sorted by the timestamp segment; a call that loses the lock leaves the preview contents in place; a failed download leaves no `preview` directory; and cancelling a refresh ends the call with a `CancellationException`.